The championship career test hand-rolls its own boot sequence and its own "keep pressing FIRE until the round screen shows" loops. The same steps are copied, slightly differently, in the race and rules tests. The boot here answers the sound prompt and then waits for the main menu, with no wait at the title in between. The round-screen loops check only the screen id and the stack top, not whether the menu is actually built. The test should boot and navigate the same way the shared phone helpers do. It should be shorter, more readable and less prone to timing flakes, while still checking the same qualifying, points and next-round facts.

Right now `ChampionshipTest` builds its game with `Phone.start()` and keeps a `top()` wrapper around `Phone.top(game)`. At the start of the test it waits for `screenId == 1`, presses FIRE and calls `waitForScreen(4)`, so the title screen gets no wait of its own. Twice it spells out an anonymous `Phone.Condition` that returns true once `screenId == 20 && top() == 4` and otherwise presses FIRE. Its two scene waits, for scene 10 and scene 11, are anonymous classes too. The phone helper class already has `startToMainMenu()`, which waits for screen 1, then 3, then 4 through `waitScreen`. `waitScreen` also checks that `activeEntity` exists and that its state matches the screen. The hand-written checks skip that, so a FIRE press can land before the menu is ready.

I'll make the field `Phone.startToMainMenu()` and drop the prompt and main-menu steps from the test body. The "new career" navigation then starts straight from the main menu. The repeated FIRE loop belongs in `Phone` next to `waitScreen`, so RaceTest and other tests can share it instead of each keeping a copy. I'll split the "menu built" check out of `waitScreen` into a boolean helper, and have the FIRE loop use that check rather than the bare screen id. The loop should accept stack top 4 and also 11, which is the menus after a race, since both of its uses here come after a race. After this change `top()` has no callers, so it goes. `waitForScreen` probably loses its only caller too, and I need to check whether anything else uses it before removing it.

The remaining conditions become lambdas, which Phone and RaceTest are moving to as well and RulesTest already uses. `raceToTheResults` and the wait for the points become one-line lambdas. RaceTest gets the same treatment: `startToMainMenu`, then `waitScreen(game, 19)` for the track select.

The assertions must stay exactly as they are. That covers game mode 2 for qualifying and the grid size equal to `currentLap` on the round screen. It covers game mode 1 and grid size -1 for the race, and the points summing to the table with more than one rider scoring. It also covers `currentLap` equal to 1 and a saved record 1 in store "a" after the next round. If the stricter menu-built check changes timing, these assertions will show it.